The GPU image views expose a method named `Initb`. The name says nothing about what the method does, and two different view classes use it for unrelated jobs. Callers across the editor then read as opaque. I want these methods to have descriptive names so that the filter and editing code is easier to follow and maintain.

In GPUView, `Initb()` sets the scale type to CENTER_INSIDE and installs `filterShow`, the plain display filter. In effect it resets the view to show the image without any effect. GPUView_Shift also has an `Initb`, but there it takes angle, position, radius and related arguments. It builds a GPUImageFilterShift and installs that instead. The shared meaningless name hides two different behaviours. The field comment in GPUView_Shift warns that `Initb` must run before setpos and the other setters, and that warning reads poorly. I will rename GPUView's method to `showUnfiltered` and GPUView_Shift's to `initShiftFilter`. Each name then states what the method does, and the two no longer look related.

This is a pure rename, so behaviour should not change. Every caller has to follow. In this file, that means the reset in `init()` and the one in the save path, before `setImage(bitmap2Save)`. Elsewhere, the callers are PicTool, LocalPicEditActivity.refreshImageView and effectadjust. The shiftFilter comment needs updating too. Callers of the GPUView_Shift method need no separate search, since the compiler will flag any I miss. No new test is needed beyond the build succeeding and the existing editing flows rendering as before.